The `ConnectionWrapper` data class renames its connection property from `entityConnection` to `pinotEntityConnection`, in line with the other response models that now use their fuller GraphQL field names. `WrapperAdapter2` still uses the old name, so it no longer compiles. It needs to read and write the renamed property.

`WrapperAdapter2` rewinds the reader and parses the connection with `IntListRefAdapter.fromJson`. It then builds `ConnectionWrapper(__typename = typename, entityConnection = ...)`. On write, `writeValue` emits the typename and passes `value.entityConnection` to `IntListRefAdapter.toJson`. With the model field now called `pinotEntityConnection`, both the named constructor argument and the property access break.

The fix is a plain rename at both sites. The local `entityConnection` variable can keep its name because it is only the parsed value. I'm keeping the named argument rather than switching to positional, because named arguments guard against field-order mistakes. The written JSON should not change, since the key comes from the `decodeString` call and not the Kotlin property name. The same rename pattern is already applied across sibling adapters. Other code that uses `ConnectionWrapper.entityConnection` probably needs the same update and is worth a search. A round-trip test should confirm that fromJson followed by toJson returns the same connection data.